The text panel code is hard to read and maintain. The field counter in the match-formatting loop has the unclear name `match_Ig`. `wrapText` keeps the following character in a misspelled `tempLettter`. Spaces are searched for with the bare number 32. There are also two statements that do nothing: a `Math.min` whose result is thrown away and a `trim()` whose result is ignored. I want this tidied so the intent is obvious to the next reader. Wrapping, the "#" line breaks, the labelled match lines and the content height must all stay exactly as they are now.

The formatting loop in TextPanel builds `newLines` from `unFormattedLines`. It uses a counter to walk the stored fields and skips every fifth slot for the separator. That counter is called `match_Ig`, which tells a reader nothing. It is declared and then set to zero on a separate line. The comment above the label assignments already explains that the labels read fields at offsets from that counter. So the counter is just the index of the current field, and I will call it `fieldIndex` and initialise it where it is declared. The offsets (+3, +1, -2, -2) and the restriction to the first four groups are not part of this cleanup. I am only renaming. I will update the comment that mentions the old name so it still matches the code.

In the layout code, `contentHeight` is set to `(lineGap + font.getHeight()) * lines.length` and copied to `textHeight`. After that, a guarded block calls `Math.min(textRegionHeight, textRegionHeight * textRegionHeight / contentHeight)` and throws the result away. The existing comment even says so. `Math.min` has no side effects, so the call changes nothing. The `contentHeight > 0` guard only prevented a division by zero inside an expression nobody uses. I will delete the whole block and cut the comment down to its first sentence. I considered assigning the result to something, but that would be new behaviour, and this task is not meant to change behaviour.

In `wrapText`, `tempLettter` holds the character right after the space that ends the current word, or an empty string near the end of the text. Every later use compares it with `sentenceEnd` ("#") to decide whether to force a line break. `nextLetter` describes that role and fixes the spelling. The bare call `tempLettter.trim();` is also dead code. Strings are immutable, so `trim` returns a new string that is dropped here, and the variable is never changed. Removing the call leaves the "#" comparisons exactly as they are. I am not going to assign the trimmed value back. The value is at most one character taken just after a space, so trimming could turn a space into an empty string, but every use only compares it with "#", so that would not change behaviour.

The two `indexOf(32)` calls become `indexOf(' ')`. The `char` widens to the same `int` overload with code 32, so the search result is the same. The comment that explained the 32 no longer needs to mention it.

Nothing outside these methods refers to the renamed variables, because they are all locals. No method signature, field or public name changes, so callers of `wrapText` and the panel need no edits. I will still search the project for the old names to be sure.

A test should pin down the current behaviour so that any accidental change shows up. For `wrapText`, that means a few inputs: text with no space, text that wraps because of width, text with a " #" marker forcing a break, and a marker near the end of the string, where the "fewer than three characters left" branch sets the following letter to empty. The expected line arrays should be the ones the code produces before the edit. For the formatter, eight fields should give ten lines with the same labels and fields in the same order, and a trailing partial group should still be dropped. For layout, `contentHeight` and `textHeight` should still equal the font height plus `lineGap`, times the line count, including when there are zero lines.